The E-Book, Story and Novel apps need a chapter screen that works like the module's chapter screen. That means the same viewing, editing, read-aloud, PDF export and generation. Each app also needs a few changes of its own. It should load a session's chapters and history from a "sessionID" extra rather than from what ModuleActivity holds. It should let the user switch chapters by number, word the generation request for its own content type, and translate the title to English before the image search. Today the module screen cannot be reused for any of this, so each app would have to copy it.

Today the module ChapterActivity is a final class and almost every member is private. Its init reads sessionID and calls premiumHandle. It then fills currentChapterDetails, chapterList and the history record from ModuleActivity's statics. After that it either calls androidPermissionPopup, when the chapter has an image path, or calls setData directly, and it finishes by setting isInit. The generation prompt is built inline in onClick, and both Pexels calls are private. None of these steps can be reached from outside the class, so an app-specific screen cannot change one of them without copying the whole activity.

I want to make the class open and keep its behaviour unchanged for the module. I'll move the part of init that takes data from ModuleActivity into an overridable loadChapter. The calls to premiumHandle before it and the isInit assignment after it stay where they are. The module's version of loadChapter keeps the existing body, including the choice between the permission popup and setData. For the same reason I'll pull the academic prompt text out into an overridable chapterPrompt(promptText). Its wording must stay character for character the same, including the non-breaking spaces. I'll also make hitPexel and hitPexelChapterGen protected open, so an app can translate the title to English before searching. I prefer these narrow hooks to adding a mode flag inside the module class. A flag would pull E-Book, Story and Novel details into the shared code, while hooks keep that knowledge in the subclass.

The subclass also needs state and helpers. These are the history and chapter services, ttsHandler, language, sessionID, chapterList, currentHistoryDetails, setData, stopPlay and androidPermissionPopup, and they become protected. A few members become internal rather than protected: currentChapterDetails, txtChapterTitle, imgMedia, imgChapter, rlImage, firebaseHelperClass and updateChapterDetails. Those are probably used from helper objects outside the subclass body, such as callbacks or comparators, where protected access would not reach.

One edge case is timing. In the app version, loadChapter probably fetches chapters asynchronously from Firebase or ChapterService, so init sets isInit before currentChapterDetails has been assigned. I need to check that onResume and any click handler cannot touch that lateinit before a chapter arrives. The app's setChapters returns early on an empty list, so nothing should depend on a chapter existing before the fetch completes. Likewise, when several history records share a session, the app should pick the same record ModuleActivity would, which is the last one.

There are two other things to update in this file. The copy and share calls on Utils need their named arguments changed to activity and eventName, and I still need to confirm that those match Utils' current signatures. The feedback button's showSignInDialog call also has to pass a ChapterActivityOnClickCallback object in place of the empty lambda, and I need to check the expected parameter type there too. Elsewhere, EbookContentFrag and EbookOutlineFrag get the same treatment. They gain header, subject, paywall and outline-screen parameters, with defaults that keep the current E-Book text and targets.

Tests should check that the module ChapterActivity still produces exactly the previous prompt for a given promptText. They should also check that the module's loadChapter still takes its data from ModuleActivity, and still routes to the permission popup or setData depending on the image path. For the app subclass, tests should confirm that chapters are filtered to the incoming sessionID and sorted by chapter number, that an empty result leaves the screen unchanged, and that the language from the matching history record reaches text-to-speech.